The titled page adapter is written against base classes with unclear short names (`s`, `p_2`) and overrides methods called `a` and `c`. It should be an ordinary support-library fragment pager adapter, built from a `FragmentManager` and using the standard title, item and count methods. That way the view pager works with it the normal way, and it matches the rest of the app's support-library code.

Today `FragmentTitleAdapter` extends `s` and its constructor takes a `p_2`, which it passes to `super`. It overrides `a(int)` to return `titles.get(position)`, `c(int)` to build `PositionFragment.newInstance(position)`, and `a()` to return `titles.size()`. These base types don't line up with the support-library code the rest of the project is moving to. The home screen is switching to `NonNull`, `getContext()` and `getActivity()`, and it is the likely place where this adapter is constructed.

I will change the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. Every override carries `@Override`, so each one has to take the matching framework name: `getPageTitle`, `getItem` and `getCount`. Otherwise the class won't compile. The bodies stay as they are. The titles list still sets the count, and page n is still built only from its index. `FragmentListAdapter` and `ViewPagerAdapter` need the same treatment. Callers probably pass a child fragment manager, and it must be the support one, so those call sites still need a look. A test should check that `getCount` equals the size of the titles list, that `getPageTitle(n)` returns `titles.get(n)`, and that `getItem(n)` gives a `PositionFragment` for n.